Sticker pack downloads fail on newer Android versions, which no longer accept our "appfiles" folder as a named download destination. Downloads that do start have no title and ignore their notification and roaming settings. Packs should download, show a completion notification, and unzip into a folder named after the pack.

Right now the request gets its destination from setDestinationInExternalPublicDir("appfiles", downloadTitle + ".zip") and is enqueued immediately. The media-scanner, notification-visibility and roaming settings are only applied afterwards, so they probably never reach the download manager. The request also never gets a title. DownloadCompleteTask probably uses the title to name the folder it unzips the pack into, and DeleteDownloadTask builds its path from the title too. Newer systems only accept their standard directories by name, and "appfiles" is not one of them.

I will build the destination myself with setDestinationUri, pointing at a File under Environment.getExternalStoragePublicDirectory("appfiles") named downloadTitle + ".zip". I will set the title to the same file name and move enqueue to the end of the block, after all the settings. When ensureDownloadDir() fails, nothing is enqueued, as before. DeleteDownloadTask has to look in the folder DownloadCompleteTask actually unzips into. A test should check that enqueue returns a real id, that the stored title is the ".zip" name, that the local file name is under appfiles, and that the completion notification is visible.